The web view screen's toolbar slot is still bound as the old toolbar layout. The screen's top area now uses a toggle item view. The binding classes should expose and bind that view type so the screen's fields match its layout again.

FragmentWebViewBinding declares its toolbarBinding field, and the matching constructor parameter, as LayoutToolbarBinding. The concrete FragmentOtkWebViewBinding fills that argument by calling LayoutToolbarBinding.bind on bindings[1]. The view at that slot is probably now a ToggleItemView, so the binding type no longer fits the layout. I'm changing the field type and the constructor parameter to ToggleItemView. In the subclass I'm replacing the bind call with ToggleItemView.bind on the same bindings[1]. All other constructor arguments keep their order and casts.

I'm keeping the field name toolbarBinding even though it no longer holds a binding object. Renaming it would touch every caller, so I'd rather keep this change narrow. I still need to check three things: that ToggleItemView really offers a static bind(View), that the imports compile, and that WebViewFragment and any other users only call members ToggleItemView also has. A test should inflate the fragment and confirm toolbarBinding is non-null and of the new type.